The notification dashboard's paging content fails to compile. The no-connection placeholder call uses argument names the connection composable doesn't accept, and the cancel/delay client callbacks have a looser list type than the dashboard expects. It should build again, with the same behaviour.

When the dashboard has no connection, the paging content renders ConnectionComposable with named arguments onClickConnect, pagingValues and onClickOpenTabs. Those names probably no longer match that composable's parameters, so the call site breaks. I will keep the same values (connectFree, paging, openTabs) and pass them under the names it actually declares: apply, topAppBarPadding and clickMore. Nothing about what is passed changes, only the labels. I still need to look at that composable to confirm the mapping is right, especially that paging really is the top-app-bar padding.

The onCancelClient and onDelayClient lambdas are typed as (Int, ArrayList<*>) -> Unit. DashBoard declares both parameters as (Int, ArrayList<Int>) -> Unit, so the star-projected list type is looser than it expects. I will narrow both the lambda types and their parameters to ArrayList<Int>. Adding a cast would instead hide a mismatch. This also probably suits fragment.showCancelDialog and showDelayDialog, but their signatures need a look. The remember(fragment) keys stay as they are. I won't touch the surrounding composable-class pattern that neighbouring content classes are moving off. The main check is that the module compiles. A test should also pin down that the client id and message-id list reach the dialogs unchanged.